When a server reply carries its payload under "info" or "Data", the news module's response wrapper (`ApiResult`) still ends up holding the lowercase "data" field. That field is usually absent, so the payload comes out empty. Callers that parse lists or objects from these replies get nothing.

The payload should be read from the first matching key in this order: info, Data, result, then data.

The same class also refers to its JSON, Rx and scheduler helpers through short, unclear names. These should use the libraries' normal public names so the code can be read and maintained.

The static builder sets `result` in a chain of conditions. The first branch reads "info". An else-if reads "Data". Then a separate `if` starts a new chain: it checks "result" and otherwise falls back to "data". Because that second `if` is not joined to the first chain, it always runs. For a reply keyed "info" or "Data" with no "result", the earlier `ApiResult` is thrown away and replaced by one built from `json.getString("data")`, which is probably null. `getList` and `getObject` then parse nothing useful.

The smallest correct fix is to turn that `if` into an `else if`, so all four keys form one priority chain. I could reorder the checks or collect the payload key into a variable first. But the existing order already expresses the intended priority, and only the missing `else` is wrong, so I keep the structure as it is.

In the same file, the helpers carry names I cannot make sense of: `f0_2.h`, `g_2.b2`, `L4`, `X2`, `G4`, `c_2.e()`, `a_2.c()`. I am switching them to what the surrounding code treats as the standard API:
- `GsonUtils.fromJson`
- `Observable.just`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe` with a `Subscriber`

Other classes such as `AlwaysStorePresenter` and `NewsPresenter` are getting the same kind of rename. I still need to check that the imports resolve against the actual library versions on the classpath.

The async methods keep evaluating `getList(clazz)` and `getObject(clazz)` eagerly on the calling thread before `Observable.just`, as the existing comments describe. Moving parsing onto the io scheduler would be a separate change, so I leave that behaviour as it is here.

Tests should build JSON objects and check `getData()`:
- "stats", "msg" and "info" with no "result" gives the info value.
- "Data" alone gives the Data value.
- "result" gives the result value.
- Only "data" gives the data value.
- A reply carrying both "info" and "result" gives the info value, which pins the priority.

A round trip through `getObject` and `getList` with a small bean would confirm that the Gson calls still deserialize as before.